The licensing preference page is hard to read because it relies on bare numbers. The license table is built with a style of 2568, license lookups pass 2, and the product-information filter compares severities against 2, with a comment that speaks of "severity 2". Readers cannot tell what these values mean without looking them up. The page should state its intent with the named SWT style flags and Eclipse status severities it actually uses, and behave exactly as it does now. The rest of the licensing code is being cleaned up the same way.

The page passes the integer 2568 as the last argument when it constructs `table_licenses`. That argument is presumably the SWT style. 2568 breaks down as SWT.BORDER (2048), SWT.V_SCROLL (512) and SWT.READ_ONLY (8). In the host-ID and product-information block, it calls `licenseController.getLicenseInformations(2, true)` and keeps a license only when `getSeverity()>=2`. In Eclipse's IStatus, 2 is WARNING. So the page already means "a bordered, vertically scrolling, read-only table" and "licenses at warning severity or worse". It just never says so.

I'll write those values as `SWT.BORDER | SWT.V_SCROLL | SWT.READ_ONLY` and `IStatus.WARNING`, add the `org.eclipse.core.runtime.IStatus` import, and reword the comment to "severity WARNING". I'm not introducing local constants in this class. The SWT and IStatus names are the vocabulary the rest of the code base uses: LicenseTableItem, the wizards and actions, HighTecLicense and LicenseDomainController are all moving from 0/1/2/4 to IStatus.OK/INFO/WARNING/ERROR. The comparison stays `>=` and the filter logic keeps its current shape, so the output does not change. The other numbers in the table constructor, the column widths of 120 and the 5, stay as they are. I don't have a clear name for the 5.

There is no functional edge case, because each replacement must equal the literal it replaces. The risk is a wrong flag set that alters the table's look or editability, or a severity swapped for INFO or ERROR. A test should check that the table's style bits still match the previous value, that the lookup is still requested with the warning level, and that a license with WARNING or ERROR severity is listed while an OK one is not. It should also check that the default-product text appears when no license qualifies.